Several small bugs in the room pull-stream fragment need fixing. Tapping to dismiss a guide layout hides the bottom bar instead of the layout that was tapped. A work card with more than four cover images crashes the room, because the multi layout has only four slots. After the room's bubbles are rebuilt, part of the fragment keeps using the old bubble list. A type-114 message with no task URL still tries to load a page. Each of these should behave sensibly: hide the right view, show at most four covers, use the current bubbles, and only open real URLs.

`hideLayout` takes a `View` but ignores it and sets `bottomBar` to GONE. Whatever layout the caller meant to dismiss stays on screen, and the bottom bar disappears. I'll hide the passed view. The click counter and `LeftSlideGuide.show` call stay as they are. I should check the callers to confirm each passes the layout it means to hide. None of them probably relies on the bottom bar being hidden.

In the work card code, the multi branch loops over every cover URL and indexes `imgViews.get(i)`. The comment says the layout has exactly four slots and treats at most four URLs as a precondition, but nothing enforces it, so a fifth cover throws. I could slice the URL list, but capping the loop at the smaller of the list size and `imgViews.size()` is simpler. It also ties the bound to the real number of views rather than a hard-coded four. The per-iteration `index` copy for the click lambdas stays correct. I'll update the comment to say that extra covers are not shown. A test should feed five or more covers and expect no exception and four images loaded.

The bubble code builds a fresh `bubbleList` on every call, but `bubbleArr` still points at the previous list. Code that reads `bubbleArr` probably sees stale or empty data after a room info refresh. I'll point both fields at the same new list. I still need to check whether anything mutates `bubbleArr` independently and would be surprised by the sharing.

For case 114, `optString` returns an empty string when the key is absent, so the `!= null` check is always true. It calls `loadUrl` with "" when there is no task URL. Checking with `TextUtils.isEmpty` fixes both the missing-key and the empty-value cases. A test should send 114 payloads with and without `taskUrl` and check that `loadUrl` runs only when the URL is non-empty.